The view lookups in NawDrawerAdapter's view holder, and in several other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings that bury the warnings that matter. The wanted outcome is that the view-binding code in the navigation drawer adapter, and the same pattern across the app, reads without redundant casts. Behaviour must stay exactly the same: same views bound, same click listeners attached, no change to what the user sees.

In NawDrawerAdapter's holder constructor, each branch on viewType binds its views by hand. TYPE_CONTENT and TYPE_CONTENT_NEWS assign navTitle, navIcon and root_layout. The two settings types assign navSettingTitle, navSettingIcon and root_settings_layout. TYPE_CONTENT_NEWS_CHILD assigns navnewsChild and root_layout_news_child. Every one of these assignments casts the findViewById result to TextView, ImageView or RelativeLayout. view_red already goes without a cast, which shows the uncast form works here. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to.

So the fix is to drop the casts and leave everything else alone. I'm not switching to view binding or to a shared helper. That would change how the layouts are wired, and it is far more than a warning cleanup needs. The other adapters I'm touching get the same mechanical edit: MagazineTOC_Tab_Adapter, CarouselAdapter, BookMarkAdapter and OthersProductsAdapter. So does ProductActivity's initializeView. Keeping the edit identical everywhere makes the result easy to review.

One edge case matters. Type inference only holds when the field's declared type matches the widget in the layout. A cast used to fail at the assignment. Now a mismatch still fails at the assignment, because the compiler inserts the same cast there. I should look over the field declarations in each holder, for example that root_layout is declared as RelativeLayout, and check they agree with the XML. Only then does removing the cast stay a pure no-op. Field types such as MoPubView and PublisherAdView also need to be right for inference to choose them. Other files in the project probably use the same cast pattern and can get the same treatment. The click listeners, the gray_arrow visibility call and the comments stay exactly as they are.

Testing is mostly compile-level. The project must still build, and the redundant-cast lint warnings for these lines should be gone. Beyond that, a quick check that each drawer row type still inflates and responds to clicks would confirm nothing shifted. That covers content, news, settings, font-change settings and news child rows.